When the identity page is opened without an identity handed in (as from the settings screen's 实名认证 row), it always starts the verification flow. A host whose identity is already approved or under review is asked to start over instead of seeing their status. The page should fetch the host's current identity and show it exactly as if it had been handed in.

Today IdentityActivity reads an optional UserIdentity from the intent. On first creation it shows IdentityFormFragment only when that identity is approved or pending, and otherwise calls showStartStep. A null identity therefore falls straight into the start step, which is wrong for entry points that pass nothing. I'll move the approved/pending decision into a small helper. With an identity, I call it directly. Without one, I ask identityViewModel.updateIdentity() and feed its result to the same helper. That keeps a single rule for both paths rather than copying the condition into a callback. I'll scope the subscription with autoDispose so it doesn't outlive the activity. On error I show the default error and fall back to the start step so the screen isn't left blank.

Because the result arrives asynchronously, the fragment transaction may run after the activity has saved its state. A plain commit would throw then, so show() switches to commitAllowingStateLoss. Losing that transaction is acceptable because nothing depends on restoring it. The test should open the page the way a user does, by tapping the Compose settings row, which needs a coordinate-based tap helper. It should check three things: a host with no review gets the start step, an approved host gets the status page, and a rejected host sees the rejection with its reason.